The round play flow has no check on how the hole map actually looks. Nothing guarantees that each map button shows the same name screen readers announce for it, that the buttons stay clear of one another, or that the distance pills fully hold their distances; a three-digit distance could spill past the pill's edges and nobody would notice. I want the round play job tests to cover this on hole 1 of the started round. Each visible button should read its name, and both distances (134 and 229 m) should sit wholly on their pills.

The job test class already covers starting a round from its details, sending strokes, finishing and saving the round, and writing a course note from the map. Nothing in it looks at the map's own widgets. I want a test that starts Ana's round through the existing backend helpers, `signInWithStartData` and `startAnasRound`, and then inspects the map the player first sees. The class documentation describes what the job covers, so it needs a sentence about the buttons and the pills too.

To find the map, I take the `RoundFlyoverFragment` from the play activity's fragment manager, choosing the one that `isResumed`. More than one hole's map may exist at once, and only the resumed one is on screen. From its view I collect widgets with a small recursive helper. It skips anything that isn't `isShown`, returns views of the requested type, and walks into `ViewGroup`s otherwise. Hidden buttons or pills shouldn't count, and a plain child search would include them.

For the buttons, I collect every shown `FlyoverButton` and require two things. First, each contains exactly one shown `TextView`, and its text equals the button's `contentDescription`, so what is read out matches what is shown. Second, no two buttons' global visible rectangles intersect. I also require at least six buttons, so the test cannot pass just because the layout found none or only one. Using `getGlobalVisibleRect` compares the buttons where they actually land on screen, whatever parents they sit in.

The pills are harder. The map positions the `DistanceDisplay` views while it draws, so laying out the views isn't enough. I force a draw of the whole decor view into a throwaway bitmap each time I collect the pills. Then I use `settleUntil` to wait until both pills hold three-character distances, which matches hole 1's 134 and 229 m. I assert that once more outside the wait, so a failure gives a clear message.

Checking that the text sits "on" the pill means looking at pixels, not bounds. The pill's background is probably a rounded or inset shape. The text view can lie inside the pill view's bounds and still stick out past the drawn shape, especially near rounded ends. So I draw each pill into its own bitmap and map the `distanceText` rectangle into the pill's coordinates with `offsetDescendantRectToMyCoords`. Then I require all four corners to be fully opaque, alpha 255. The rectangle runs to width minus 1 and height minus 1 because those are the last pixels inside it; the full width would sample just outside. Corners are the worst case for a rounded background, so checking them is enough. The class already runs with native graphics mode, which real pixel output from drawing needs.

The test should pin down exactly these outcomes. Button labels match their descriptions, at least six buttons are shown without overlap, and two three-digit distances show with every corner of their text on an opaque pill. Failure messages carry the rectangles and the distance text, so a layout regression shows where it went wrong.